Tapping the item-layout action banner on the dashboard should hide the banner right away and keep it hidden for 14 days. Today the postponement is saved as a "displayed at" time in banner preferences, which misdescribes a future date, and removal goes through a one-off background job.

Right now the handler writes DateTime.now().plusDays(14) as millis through storage.getBannerPreferences().setItemLayoutDisplayedAt. So a field named "displayed at" ends up holding a future time. It then launches ItemLayoutShownCoroutine on the view model's scope through F0.i_2.r, a helper whose name is unclear. I want to record the postponement as a delay instead. It goes through preferences.getFeatureFlagSettings().setBannerDelayedAt, passing the DateTime directly. Then I call viewModel.removeActionBanner(item) so the banner leaves the list synchronously and the view model owns the removal.

Before switching, I need to read ItemLayoutShownCoroutine. If it does anything beyond dropping the banner, such as persisting state or logging, removeActionBanner has to cover that too. Whatever decides whether to show this banner probably still reads the old displayed-at value, and it needs a look so it honours the new delay. Otherwise the banner could come back immediately. Values already saved under the old preference may also need handling. The layout-manager swap and refreshGrid stay where they are. A test should check three things after the tap: the delay is set about 14 days ahead, the banner is gone from the dashboard items, and the grid is refreshed.